The cart-action request messages, starting with UpdateCartScreenSavedItemsRequest, still call the protobuf nano runtime through single-letter names: input.a(), output.a(...), CodedOutputByteBufferNano.b(...), a b() size override, and the fields S and T. Meanwhile some calls in the same code already use the descriptive runtime names. This mix is hard to read, makes it unclear which override is which, and breaks against a runtime that only offers the descriptive API. The cart request classes should call the runtime only through its descriptive names, with the wire format they produce unchanged.

Right now UpdateCartScreenSavedItemsRequest reads tags with input.a(). Its constructor clears S and sets T to -1. writeTo sends each of its three message fields, cartKey, moveToCart and moveToSavedItems, through output.a(n, value), and the size override b() adds CodedOutputByteBufferNano.b(n, value) for each field. All of this works only against a runtime that exposes those short names. Other calls in the same kind of code already use the descriptive names, such as readMessage, storeUnknownField, writeString and computeStringSize. So the short names are probably aliases of readTag, writeMessage, computeMessageSize, computeSerializedSize, unknownFieldData and cachedSize, and I use those names.

I rename in place rather than adding wrapper methods. Wrappers would keep both vocabularies alive and would not fix the override: a method named b() never overrides computeSerializedSize(), so the size of this class's own fields would be dropped. The descriptive signatures also declare IOException. mergeFrom therefore gains "throws IOException", and writeTo widens from CodedOutputByteBufferNano.OutOfSpaceException to IOException, which means the class needs a java.io.IOException import. Tags 10, 18 and 26 stay as they are, and so do the zero-tag return and the null checks.

The doc comment says the size method must stay in step with writeTo. After the rename, both methods still guard the same three fields with the same null checks, which keeps that promise. The sibling request classes need the same treatment. GetCartScreenRequest, AddCouponRequest (whose e() becomes readString) and UpdateCartScreenItemsRequest are among them; the last also switches to WireFormatNano.getRepeatedFieldArrayLength and a readTag between array elements. Comments that mention b() or input.a() should be updated to the new names, and any other caller of the short names still needs a look.

A test should build a request with only some fields set and check that computeSerializedSize() matches the number of bytes writeTo actually writes. It should then merge those bytes into a fresh instance and confirm that each field comes back, and that unset fields stay null. A further check should confirm that the output bytes are identical before and after the rename.